When a penalty is applied to a solve in the reconstruction flow, the update still writes into the old session-store state: session averages, session items and the store's pause-on-error flag. The screen now lives on the competition model, which holds times, scrambles, steps, a result list and a result-visibility flag. So a penalty applied here never reaches the competition results. Applying OK, +2 or DNF should add or replace the entry for that solve in the competition's times, keep the steps and the completion state right, and respect the competition's confirm setting.

Today the update lambda takes a Penalty, the applied Solve, a nullable isManual flag, the store view model, a session item, and the StoreOwner state being updated. It maps the penalty ordinal to an OK, +2 or DNF session average, throwing NoWhenBranchMatchedException for any other ordinal. It searches ownerState.averages for an entry whose solveId matches the solve's sid. It then either replaces that entry or appends the new one, and rebuilds an AverageSummary. It marks the state complete when the list size equals the solve count. Finally it copies the owner with the new list, with the session item appended only when the entry is new.

The problem is the types. This component now serves the competition screen, but the code still reads and writes the session store, so the competition state never gets the penalized time. I mean to keep the control flow as it is and retarget it at the competition equivalents. The owner becomes CompetitionModel, the view model CompetitionComponent2, and the extra item CompetitionStep. The averages become MenuEntry values (OkEntry, PlusTwoEntry, DnfEntry), each built from sid and time as before, and the summary becomes ResultList.

The field mapping has to be exact. The list being updated is ownerState.times, and matching is on MenuEntry.id instead of solveId. Completion compares against ownerState.scrambles.size(), since a competition is done when every scramble has a result. The appended collection is ownerState.steps, and the kept visibility is ownerState.showResult. When isManual is null, the fallback reads showConfirm from the component's getState(), where the old code read pauseOnError through getValue().

I could write a separate competition-specific update and leave this one alone. But the lambda already holds exactly the replace-or-append logic the competition needs, and duplicating it would let the two drift apart. The copy call keeps the same argument order and the same 4191047 default mask. That is only right if CompetitionModel.copy has the same parameter layout as the old StoreOwner.copy, with times, steps, result list and complete in the first four slots and the two booleans later. I still need to check that against the model class, or fields will be set silently in the wrong slots.

Edge cases stay as they were. An existing entry is replaced in place, adds no step, and keeps showResult. A new entry is appended, adds the step, and resets visibility to defaultVisibility. An explicit isManual overrides showConfirm. The ordinal mapping still assumes the three Penalty values, and its unknown-ordinal throw stays.

Other files need updating too. Whoever builds this lambda must now pass a CompetitionComponent2 and a CompetitionStep instead of the store types, so call sites and wiring need updating. The entry classes and ResultList must expose the constructors and the id field used here. A test should apply each penalty to a fresh solve and check three things: the matching entry type is appended to times, a step is appended, and complete flips only when times reaches the scramble count. Applying a second penalty to the same sid should replace the entry without adding a step, and should keep showResult. With isManual null, the new state should take showConfirm from the component's current state.